The trading option details screen does not get live price updates. When it resumes, it does not subscribe to the option's "ex/3/to/i/<symbol>" topic, even though the screen stops that topic when it goes away. The header star also does nothing, so users cannot bookmark or unbookmark the option they are viewing. Both features should work on this screen the way they do on the other details screens.

Today the view model only unsubscribes: doUnsubscribeInstantUpdate is called with the topic built from the selected symbol. Nothing in it starts the subscription. The fragment's onResume calls a no-argument subscribeInstantUpdateUseCase and posts the topic separately through postButtonInfo. I'll give the view model a subscribeInstantUpdateUseCase that takes the topic list and passes it to doSubscribeInstantUpdate. That way subscribing mirrors unsubscribing, the fragment builds the same "ex/3/to/i/" topic that the view model builds to unsubscribe, and the postButtonInfo side path goes away. Underneath, TradingOptionSaver becomes invokable and calls a new TradingOptionRepository.subscribe. On each message, subscribe refetches that option's details, using the last part of the topic as the id. The refetch stores the fresh details for the screen.

For the star, I'll add changeFavorite. It reads tradingOptionDetails.value and returns early if the details haven't loaded. Otherwise it calls toggleBookmark with a BookmarkInfo of type AssetType.TradingOption, built from the stored fields and the existing bookmarkToken. I'm deliberately not building a partial bookmark from the symbol alone. The fragment needs the ivTradingOptionStar binding and the new setupStarIcon helper to wire the click.

Tests should pin down three things. changeFavorite must be a no-op before the details load. When the details are present it must map their fields correctly. And the subscribe topic must match the one used to unsubscribe.